The exercise view model names are backwards and confusing. The detail screen's view model, which loads one exercise from saved state, is called ExerciseViewModel, while the library's search, filter and add view model is called ExerciseEditViewModel. Each should carry a name that matches its screen.

Today ExerciseViewModel takes a SavedStateHandle and the exercise repository and backs the detail screen. It is used by ExerciseRoute, deleteExerciseCoroutine and the add/remove media coroutines. ExerciseEditViewModel takes the exercise and user repositories and drives the library: search, the muscle group filter and adding custom exercises. The collector, ExerciseFormSubmitter, ResetSearchAction and the ExerciseLibraryViewModel typealias all point at it. The switching provider's case comments already call the first one the detail view model and the second one ExerciseViewModel. I'll rename the detail one to ExerciseDetailViewModel and give the library class the plain ExerciseViewModel name.

Because the name ExerciseViewModel changes meaning, every reference has to move in the same step, or a stale reference would silently bind to the wrong class. The string keys in getHiltViewModelMap must stay paired with the right providers. They must also equal the keys in ActivityComponentImpl.getViewModelKeys, which I still need to update to match. ResetSearchAction's parameter name can stay as it is.

AppStartTest should request each class from ViewModelProvider and assert isInstance. That pins the key-to-provider wiring for both renamed classes.